Two tests in LoverZoneTest, the test that one's own zone reopens from the mine tab and the later one where the creator opens the zone and checks which posts appear, each spell out the same steps. They build MainActivity, switch to the mine tab, wait for the lover-zone entry to become visible, click it and build the zone activity from the started intent. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should express that step once, without changing what they check.

Right now both tests in this class inline the same navigation. They build MainActivity with Robolectric, click main_tab_mine_tv and flush pending fragment transactions. Then Seed.await waits until mine_lover_zone_ll is VISIBLE, the row is clicked, and a LoverZoneMainActivity is built from shadowOf(main).getNextStartedActivity(). The await matters because the entry only shows once the zone has loaded, so any shared version has to keep that wait and not just click straight away. VisitorsTest is getting the same kind of tidy-up for its 我 > 访客 route, which suggests a consistent style.

I'll pull the sequence into a private static helper that returns the built LoverZoneMainActivity. It has to declare throws Exception because Seed.await is called inside it. Returning the activity and leaving the zone(...) call to each test keeps the helper narrow. The first test then asserts on load_empty_tv, and the second digs into discover_activity_rv through the fragment, so they use the result differently. I considered folding zone(activity) into the helper too, but the tests use its result differently and the first test calls it only for its side effect, so keeping it separate reads better. Signing in stays with the caller, either MainRest.signIn() or MainRest.as(me). The helper acts as whoever is currently signed in, and I'll note that in its doc comment.

Nothing in production code changes, and the assertions stay exactly as they are. The empty-state text and the post filtering, where the expected posts appear and "普通动态" does not, are still what the tests pin down. The only check is that both tests behave as before with the shared helper in place.